Several helper methods store a value in a local variable only to return it on the next line. This adds noise and sets off lint warnings about redundant locals. The methods should return the computed value directly, with no change in behaviour, so the code reads more cleanly.

In DiskCache, the read path decrypts the file contents with TripleDes.decrypt into a local `content` and then returns it. The write path calls HttpUtils.writeFile into a local boolean `b` and returns that. Neither local is used for anything else. Returning the call result directly removes the clutter and the lint warning. It keeps the same order of evaluation and the same return values. The guard conditions stay as they are: the file must exist, and for writes the content must be non-empty. So do the fallbacks, an empty string and false. Any exception from decrypt or writeFile still propagates the same way.

The same cleanup fits the other helpers with this pattern. The preference getters return the SharedPreferences getter result directly, and the date formatters return format.format directly. The casts on PrefUtil.read in AdConfigManager go too, which probably works because read is generic over the default value's type. That needs a check before I drop them. This is pure refactoring, so no new test is needed beyond existing ones still passing.